In the passkey fetch-and-verify path, the value returned by the post-intent use case is named `intentRequest`, although it is a `PostIntentUseCaseResponse`. The name misleads anyone reading the auth flow. Rename it so the code says what it holds, with no change in behaviour.

In `fetchAndVerifySuspend`, the else branch reads `contactData`. If it is null, the code calls `postIntentUseCase().execute` with `LongClawManager.uid`. Otherwise it marks the input as fallback and passes the verified contact's uuid. It then sets the auth state on the main dispatcher and hands the result to `finishAuth`. The local holding that result is typed `PostIntentUseCaseResponse` but named `intentRequest`. That reads as though it were the outgoing request, which makes the flow harder to follow. `ActionDispatcher` has the same problem with its `request` field, and I'm renaming that to `intentResponse` in step, so the same name is used from dispatch down into this function.

This is a pure rename. The val is assigned exactly once in each branch and used once, in the `finishAuth` call, so only those three spots and the declaration change. The declaration order, the dispatcher switch and the arguments all stay the same. I'll check that no other local in the function already uses `intentResponse`. No new test is needed, but existing tests of the fallback and uid paths should still pass unchanged.